The fragments and the ads dialog do not work with the current androidx Fragment. They reach their host activity through an accessor, `lifecycleActivity` or `getLifecycleActivity()`, that probably does not resolve against it. The `newInstance` factories of the play and text fragments also accept only non-null text and title, but callers probably hold nullable strings. I want the project to build cleanly again with the same behaviour as before. That includes skipping the slideshow timer once the fragment has no activity, and the back button still returning to the previous screen.

In PlayFragment the host activity is reached through `lifecycleActivity` in several places. `onActivityCreated` calls `getSharedPreferences` on it with `!!`. It supplies the package name for `getIdentifier` when building drawable names like "t3_0". It drives `onBackPressed` from the back click listener. In `ontimerevent` it acts as an early-return guard and as the target of `runOnUiThread` for the Picasso load. The same accessor appears in AdsDialog's listener cast and in the menu fragment's adapter setup and delayed animation. It is unclear where this accessor comes from, and it probably does not resolve against androidx Fragment. That alone probably keeps these files from compiling.

Fragment's own nullable `activity` (`getActivity()` in Java form) is the natural replacement, and I am using it as a direct swap. I am not switching to `requireActivity()`, even though it would read cleaner at the `!!` sites. The timer path depends on a null check: it returns when the fragment is detached and uses `?.` before posting to the UI thread. `requireActivity()` would turn a quiet skip into a crash. Keeping the nullable type keeps each call site's current null handling as it is. The existing `!!` calls stay as they are, since they sit in `onActivityCreated` and in a callback that already assumes the activity is alive.

The `newInstance` signatures of PlayFragment and TextFragment become `String?` for text and title. Callers probably pass values read from resources or intents that are typed nullable. Putting a null into the Bundle is allowed, so widening the parameters is less intrusive than adding `!!` at every caller. I still need to check how `onActivityCreated` reads those arguments back under the same keys. It must cope with a null rather than assume a value. Other files change alongside these, and any remaining uses of the old accessor there need the same swap.

A test should pin down three things. First, `ontimerevent` returns early without touching `curImg` or Picasso once the fragment is detached. Second, `newInstance` with a null title or text builds a fragment that starts without crashing. Third, AdsDialog still throws a ClassCastException naming the host when the activity lacks NoticeDialogListener.